When the goods string of "id:num" pairs holds the same pair twice, or one pair's text sits inside another's (such as "1:2," within "21:2,"), later entries are lost or corrupted. Every entry should be parsed exactly once, in order, so the submitted goods list is correct.

Each pass takes the text up to the first comma as str, splits it at the colon into id and ms, and then removes it from good with good.replace(str + ",", ""). That call replaces every occurrence, not only the leading one, and matches anywhere in the string. If a pair repeats, all copies vanish in one pass. If a pair's text is the tail of a longer one, as "1:2," is of "21:2,", the longer entry is cut down to a stray fragment. After that the following passes parse the wrong text, or take the else branch too early. Because the loop runs a fixed count (num up to i, where i is probably the comma count), the damage shows up as duplicate or garbled GoodNBean entries.

I already have commaIndex, and the entry I just parsed always begins at index 0. So I keep everything after that comma with good.substring(commaIndex + 1). This cuts exactly the consumed prefix, whatever text comes later. I correct the comment to match. The else branch for the last entry, which has no comma, stays as it is. A test should feed a string with a repeated pair and one with a suffix-overlapping pair, like "1:2,21:2,3:4". It should check that the parsed ids and counts come out one per entry, in order.